Several local variables in the maps helper carry names that say the opposite of what they hold. allCampaigns builds its list of campaign emails in a variable called undefinedDeviceNumbers. allUsersAndDevices reuses that same name for its suggestion items. findFirstWatchDevice keeps the device it finds in lastCampaign. Anyone reading these methods is misled about what is being collected. The names should describe the contents, and behaviour must stay exactly as it is.

Right now allCampaigns loops over mAllFriendsMarkers.values() and collects the user_email of every friend whose contact type is CAMPAIGN. allUsersAndDevices adds every non-CAMPAIGN MyFriend as a suggestion item. findFirstWatchDevice keeps overwriting its variable with each DEVICE it meets, so it returns the last one the HashMap iteration reaches, or null. The names undefinedDeviceNumbers and lastCampaign contradict all three, probably because the code was copied from elsewhere. I'm renaming them campaignEmails, suggestions and lastDevice. I'm not changing any logic. In particular I'm leaving alone the fact that findFirstWatchDevice returns the last device and not the first, and the odd extra indentation inside allUsersAndDevices. The doc comment already says "last DEVICE", so it stays accurate.

The same cleanup is worth doing in the neighbouring classes while I'm at it: people becomes person and ll becomes firstName in the renderer, friendWpt becomes friendPedo in the pedometer branch of DialogActionProcessor, genshingun becomes transparentBackground and sydney becomes position in GeoHelper, and request becomes response in MatchContactsTask. All of these are locals or parameters, so no caller has to change. No new test is needed, but existing tests of these helpers should pass unchanged. A quick check would pin down that allCampaigns returns emails only for CAMPAIGN entries and that findFirstWatchDevice returns null when there are no devices.